The shared test helper for the scanner's Robolectric tests can start an activity from an intent, but that is about all it does for screen-level tests. The new suites for launch, create screens and history/detail need three more things. They need to open a screen by its class. They need to read the text of the last toast, because the create screens report empty required fields that way. And they need to shut down every activity they opened at the end of a test, as leaving the app would, so that one test's screens don't leak into the next.

Today `TestApp.start(Intent)` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and drops the controller. Nothing can drive the activity through pause, stop and destroy later. A test that opens MainActivity, then a create screen, then DetailActivity leaves all of them alive. Their destroy-time cleanup never runs, and state can probably carry into the next test. I'll keep each controller in a static `controllers` list inside `start`. Then `closeAll` walks the list and calls `pause().stop().destroy()` on any activity not already destroyed, and clears the list. The `isDestroyed()` check matters because a test may finish an activity itself, and destroying twice would fail. Keeping the list in `TestApp` rather than in each test class lets `CreateTest.open`, `LaunchTest.launch` and others share it. The common base class, probably `AppTest`, still needs a look so it calls `closeAll` after each test.

For convenience, `start(Class<T>)` builds an intent against `RuntimeEnvironment.getApplication()` and casts the result. That way `TestApp.start(MainActivity.class)` returns a typed `MainActivity` and the tests can reach `binding` and `createFragment` directly.

For toasts, `ShadowToast.getLatestToast()` gives the Toast itself, not its message. The app's toasts may use a custom layout. So `latestToast` searches the toast's view depth-first for the first `TextView` and returns its text. It returns null when no toast was shown. `textIn` is public so tests can reuse it on other views. A test should pin down that an empty required field yields that field's message as the latest toast and saves no history entry. It should also check that after `closeAll` no started activity remains undestroyed.